When a VAST wrapper points to another wrapper, the inline ad at the end of the chain ends up with the inner wrapper's events twice and never gets the outer wrapper's events. Every wrapper in the chain should contribute its events to the final inline ads exactly once, so each party's tracking fires.

`deepExpand` recurses. Each nested ad is expanded first, so a nested wrapper has already merged its own events into its inline ads before the outer call's loop runs. The outer call then walks the flattened list and sets `wrapper` to the most recent wrapper it meets. The list starts with `this`, so inline ads that sit directly under it and come before any nested wrapper are fine. But once the loop reaches a nested wrapper, every later inline ad takes events from that nested wrapper a second time. The outer wrapper's events never reach those ads. The result is duplicate tracking from the inner level and none from the outer level.

Because of the recursion, the only wrapper whose events this call still has to apply is `this`. So whenever the loop meets a wrapper, I point `wrapper` at `this` instead of at that ad. The list always starts with `this`, so `wrapper` is set before any inline ad is reached. I keep the loop's structure and only change what it assigns. Wrapper ads still stay in the result. A test should build outer wrapper → inner wrapper → inline and check that the inline ad carries both wrappers' events exactly once each. A second test should cover a sibling inline ad that sits directly under the outer wrapper.